In QuickSettings, the API-level checks that decide whether the "Manual" focus and exposure options are offered compare against a bare 14. The list-to-array conversion also uses a needless temporary. Readers should be able to see which Android release each check targets, with no change in behaviour.

The method that builds the option arrays for the quick settings menus compares Build.VERSION.SDK_INT against the literal 14 in two places. The first gates "Manual" focus on touch-to-focus support. The second gates "Manual" exposure on exposure-lock support. The comment says "Manual" needs API 14, but the bare number is easy to misread or mistype. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so the comparisons behave exactly as now and only read more clearly. I'm leaving the order of the conditions alone, so the SDK check still runs before the MainActivity support calls.

At the end of the method, the code allocates a String array sized to tempList and then passes it to toArray on the next line. I'll fold that into a single return with the allocation inline. It still returns an empty array for an unknown menu number. A test should confirm that "Manual" appears only at API 14 or above when the feature is supported, and that the arrays returned for each menu case are unchanged.